The date-string helper in FileUtils reads calendar fields by bare integer indexes (1, 2, 5, 11, 12, 13). Readers cannot tell which field each one is without a lookup. Make the fields readable by name, with the produced string exactly unchanged.

Right now getDateString builds a timestamp of the form year_month_day_hour-minute-second from Calendar.getInstance().get(...) with raw integers. Those values match Calendar's field constants: 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH, 11 is HOUR_OF_DAY, 12 is MINUTE and 13 is SECOND. So the output is correct, but nobody can confirm that without a lookup. Index 11 is easy to mistake for HOUR (the 12-hour field), and 5 for DATE or DAY_OF_WEEK. I am swapping each literal for its named constant. This keeps behaviour identical and makes the intent checkable at a glance.

I keep the +1 on MONTH because Calendar months are zero-based. The padding through timePadding and the separators in the returned string stay as they are. A test should pin the format: year, then zero-padded month, day, hour, minute and second with the existing underscore and hyphen separators. It should also confirm that the hour is on the 24-hour clock.